The power manager screen misbehaves. Quick successive messages pile up instead of replacing each other. Closing the screen can crash when the charging receiver was never set up. The Wi‑Fi state receiver also stays registered after the screen goes to the background. I want messages shown one at a time and the screen to open, pause and close without crashes or leaked receivers.

Right now `showToast` builds a bare `new Toast(this)` into the `toast` field the first time but never uses it. Every call then makes a fresh `Toast.makeText(this, str, 200)` and shows that, so messages stack up. I'll keep one toast instead. The first call creates it with `makeText`, later calls only `setText(str)`, and each call shows the same instance. Each new message then replaces the old one rather than queueing behind it. I keep the same duration argument.

For the receivers, `onDestroy` always unregisters `chargingReceiver`. That receiver is only registered when `share.status` is true, so `unregisterReceiver` can throw when it was never registered. I'll guard it with the same condition. It still needs a look whether `share.status` can change between registering and `onDestroy`. `mWifiStateReceiver` is registered in `onResume` but only unregistered in `onDestroy`. Each pause and resume cycle therefore registers it again, and only one of those registrations is ever undone. Moving its unregister into `onPause` pairs it with `onResume`, and I'll update the comment to match. Tests should cover repeated pause and resume, destroying the screen with `share.status` false, and rapid messages replacing one another.